In TemporalTypeAdapter, the Calendar branch reads its fields through bare numeric indices, which only a comment explains. Readers have to check the comment against Calendar's constants to know what gets serialized, and the comment can drift from the code. The fields should be referenced by name, with no change to output.

The default branch of the switch casts the object to Calendar. It builds the values array from cd.get(1), get(2), get(5), get(11), get(12) and get(13), which are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Only the comment above says so, which means a reviewer must trust the comment or look the numbers up. Switching to the Calendar constants makes the code explain itself. The part of the comment that lists the fields can then go. I keep the notes that MONTH is zero-based and that milliseconds and time zone are not written, because the names don't convey those.

The constants have the same values, so the order and content of the array stay the same. That matters because the names are paired with the values by position. A date-picker handler elsewhere uses the same numeric set calls, so I'm doing the same cleanup there. A test should serialize a Calendar set to a known March date and time. It should check that the six components, with month written as 2, match what the code produced before.